If an auto-sync finishes while its screen is in the background, the progress dialog is left open when the user returns. Also, the no-network branch of the sync prompt can crash when the dialog it dismisses was never created. The sync must always close its progress dialog, and the no-network path must not crash.

Right now AutoSyncActivity registers its "com.skwidstab.autosync" receiver in onResume and unregisters it in onStop. That pairing is lopsided. A broadcast sent after onStop, such as the one marking the end of the sync, never reaches the receiver, so the progress dialog stays up. I'll register once in onCreate, just after initReceiver and before initAutoSync, and unregister in onDestroy. Then the receiver stays alive for the whole life of the activity. It also means it can't be registered again and again across resume cycles without a matching unregister. Moving the unregister to onPause would keep the same hole, so that's not the fix.

In the prompt's no-network branch, dialog.dismiss() is called directly. The update dialog dismisses itself after the callback returns, and an error dialog may never have been built, so dialog can be null there. A null check is enough.

A test should send the completion broadcast while the activity is stopped and check that the dialog closes. Another should take the offline path with a null dialog.